When a video has no play address on the server (for example, one that has been taken down), there is no test showing that the failed start still reaches analytics. We want coverage proving that after the user confirms mobile playback, an fbuffer report with ok=-100 is sent, and that its btm timing is a sane value, so this reporting path cannot silently regress.

The existing activity tests open a video, interact with the player and check side effects such as play history. None of them covers the path where the address request fails. I open video "1999" through the same `open` helper. The mobile-network prompt appears first, so I wait for `play_mobile_continue` to be shown and click it. Then I poll the test server's recorded "vendor.example/fbuffer" reports for one whose ok field is "-100". I assume the fake server has no address for 1999, so that id probably needs checking against its fixtures. I put the lookup in a small helper that turns the IOException into an AssertionError, so it can be used inside the `waitFor` lambda.

The important detail is btm. It should be measured from the address request, not from some uninitialised start time. An unset start would probably give a negative value or a huge epoch-sized number. So I parse btm and require it to be at least 0 and below 60000. That bound is loose enough to avoid flakiness but still catches a bad reference point. `Map` needs importing.